The dialog helper still reads settings through an older preference holder and imports an older dialog button-action type, so it no longer matches the rest of the app, which already reads user and app settings through the shared configuration preferences class. The generic confirm/cancel dialog is also built through a chain of single-letter builder calls that nobody can read or review. The helper should use the same preference store and dialog types as everything else and read clearly, with no change to what users see: same texts, prices, colours, buttons and callbacks.

Today this helper pulls everything it needs from `AppPrefs.userConfig` and `AppPrefs.appConfig`. That covers the "not remind again" flags written when the disclaimer checkbox toggles, the privacy policy URL under `PrefKeys.privacyPolicyUrlKey`, and the guide, drug and medkb yearly prices used on the upgrade dialog. Other code, such as `UserManager.getToken`, already goes through `ConfigPreferences.userConfig`. So there are two names for what should be one store. I want this file on `ConfigPreferences`, so a setting written in one place is the one read here. Whether `AppPrefs` has any other callers still needs a look before anyone retires it.

The confirm dialog method is the part I can't review as written. It calls `.z(title)`, `.g(message)`, `.w`, `.q`, `.h`, `.A`, `.a`, `.n`, `.s`, `.r` and `.y()` on `MaterialDialog.Builder`, and `dialog.j()` inside the callbacks. The arguments give the meaning away. The text goes to title and content. The strings `positiveText` and `negativeText` go to the two button labels. The black colour is used twice, for content and for title, and white is the background. `col_text_title` is the negative button colour. The two `SingleButtonCallback`s are the positive and negative handlers, and the final call returns the dialog that the method hands back, so it is `show()`. I'll spell these out as `title`, `content`, `positiveText`, `negativeText`, `contentColor`, `titleColor`, `backgroundColor`, `negativeColor`, `onPositive`, `onNegative`, `show` and `getView`. The callback signature moves from `DialogButtonAction` to `DialogAction` in `ui.option`, so the import changes with it.

I'm keeping this a straight rename rather than restructuring the dialog code. Wrapping the builder or moving prices into a typed model would be tempting, but it would mix a behaviour change into what should be a mechanical fix. Every preference key and default stays exactly as it is: "158", "138", "98" and "98" for the price fallbacks, and an empty string for the privacy URL. The blank-label fallback to 确认 and 取消 also stays.

A few edge cases carry over unchanged, and I should not disturb them. The price strings are still fed to `Integer.parseInt`, so a non-integer value stored under those keys still throws, exactly as the existing comments warn. A null `confirmListener` or `cancelListener` still means the callback does nothing beyond the dialog's own handling. The listeners receive the dialog's root view, so if `getView` returned something other than what `j` did, click handlers that inspect the view would break. That mapping is the one I most need to confirm against the dialog class.

Elsewhere, the same kind of cleanup is going on. `UserManager` moves from `Single.b` to `Single.create`, so the RxJava calls read normally. Any other file that imports `prefs.AppPrefs` or `ui.DialogButtonAction`, or calls the short builder methods, probably needs the same treatment. Otherwise the build will break once those old types go away.

For tests, I'd pin down the confirm dialog's observable behaviour. The title and message appear as given. Empty labels become 确认 and 取消. Tapping positive calls `confirmListener` once with the dialog's view, and likewise for negative, with null listeners being a no-op. On the preference side, a test should write a value into `ConfigPreferences.userConfig` under `price_guide_pack_year` and `price_drug_pack_year`, then check that the upgrade dialog shows the sum. With default prices that sum is 原价合计256元. Toggling the ebook checkbox should set `not_remind_again_ebook_disclaimer_dialog` in the same store.